When a user opens one of the information pages (FAQ-style pages, About, Privacy Policy, Terms and Conditions, How to Buy, Help), the screen hit sent to analytics should carry only the page's own name. It should have no label, and no automatic screen hit should get mixed in. Today the code does the opposite of what its own comment promises: auto screen tracking is left on and the wrong field is cleared. Page views are therefore probably reported with stray data. The seller search screen has the same auto-tracking problem. Page reports need to be clean and comparable.

Each open method in InformationCenterActivity does the same steps in order. It opens the page URL in the in-app browser, calls tracker.setScreenTracked(true), calls tracker.setUrl(""), then calls tracker.trackScreen with the page's GA string resource. The comment above the first block says auto screen tracking should be turned off and the label cleared before the page screen is sent. The code does neither. Passing true to setScreenTracked enables the behaviour it should disable. Clearing the URL is not clearing the label, which on this tracker is probably the value set through setSource. A source left over from an earlier screen would probably still be attached to these hits.

The fix in each of the six methods (FAQ, About, Privacy Policy, Terms and Conditions, How to Buy, Help) is to pass false to setScreenTracked and to clear the source with setSource("") instead of setUrl. I'm keeping the order the comment describes: reset first, then trackScreen. I thought about pulling the three calls into one helper, since the blocks are identical. But I'll keep this change to the two wrong calls so the behaviour change is easy to check. The Terms and Conditions method has its closing brace on the same line as trackScreen, and I'll leave that as it is.

SearchUserListFragment.trackScreen has the same flag bug: it sets setScreenTracked(true) before sending the seller search screen with the lowercased keyword. I'll flip that to false as well. I still need to check the tracker's implementation to confirm that false means "don't auto-track" and that source is the field reported as the label. A test should mock the tracker, call each open method and the search tracking, and verify three things: setScreenTracked(false) comes before trackScreen, setSource("") is called, and trackScreen receives the expected resource.